In updateVivoFreeformApps, reading the minimized flag from the freeform data bundle uses a clumsy explicit cast-then-unbox expression that is harder to read than it needs to be. Simplify it to the ordinary idiomatic form so the code reads cleanly, with no change in behaviour.

Right now the minimized state is read by pulling VIVO_FREEFORM_DATA_MINIMIZED out of the bundle with bundle.get, casting the result to Boolean, and calling booleanValue() by hand before assigning it to the primitive isMinimized. The extra parentheses and explicit unboxing call are noise next to the surrounding lines, which read their values in a plain way. Java auto-unboxes a Boolean assigned to a boolean, so a simple cast to Boolean is enough.

This is purely cosmetic: the cast plus implicit unboxing compiles to the same booleanValue() call. Edge cases keep their current behaviour, since a missing key still throws NullPointerException on unboxing and a non-Boolean value still throws ClassCastException. I am deliberately not switching to bundle.getBoolean with a default, because that would quietly turn a missing key into false and change behaviour. No other lines need to change, and any existing test of the minimized path should keep passing unchanged.